The pay-period type is compared against bare integers throughout the code: 0 for monthly, 1 and 2 for weekly and every-two-weeks, 3 for twice a month paying the 1st–15th, and 4 for 15th–30th. This happens in the settings screen's pay-day click handler, its pay-day selection listener, and the DAO queries and date calculations. These magic numbers are easy to mistype and hard to read. Every comparison should refer to a named meaning, and app behaviour should stay exactly the same.

In `onClickPayDay`, `viewModel.type.value` is checked against 0 to show the `PayDayDialog` with 31 days. It is checked against 3 or 4 to open a `SelectionDialogFragment` with two halves, where the preselected index is 0 when the type is 3 and 1 otherwise. `OnPayDaySelected` then maps half 0 back to type 3 and half 1 to type 4. `WorkTypePeriodDao` and `WorkTypeDao` compare `type` against the same literals in Realm queries and `when` branches. Nothing ties these numbers together, so a reader has to rely on comments like "Type 3 pays on the 1st and the 15th" to decode them.

I am naming the values on `WorkTypePeriod` itself: `TYPE_MONTH`, `TYPE_WEEK`, `TYPE_TWO_WEEK`, `TYPE_MONTH_BY_TWO_1_15` and `TYPE_MONTH_BY_TWO_15_30`. The type is a stored Int field on that Realm class. An enum would need a mapping layer for Realm, and it would change stored data. Int constants keep the existing stored values and the `equalTo("type", ...)` queries unchanged. In this activity that means importing `WorkTypePeriod` and replacing the four comparisons. The `0`/`1` half indices and `radioListItems` stay as they are, because they are dialog positions, not types.

The constants have to hold exactly 0 through 4, or existing records will misroute silently. The DAO changes and the listener file must land together with this one. A test should assert the constant values. It should also check that clicking pay day for each type still opens the same dialog with the same preselection, and that selecting each half sets types 3 and 4 respectively.